The programme schedule screen never marks the programme that is on air now. Its highlight is always empty, so listeners cannot see at a glance what is playing in today's list. The current programme should be highlighted once the schedule has loaded.

Right now `ProgramScreen` builds `highlightedIndex` as its own `mutableStateOf<Int?>(null)` inside `remember`, and nothing ties it to the view model. The view model already works out `currentItemIndex` after the schedule arrives, and only writes it when the lookup gives a non-null index, but the screen never reads it. I want the screen to hold the view model's `MutableState` itself rather than copy its value into a second local state through an effect. That way there is one source of truth, and the screen recomposes when the index arrives after loading. It also survives a configuration change along with the view model. Until the schedule loads, the index stays null and nothing is highlighted, which is correct.

The list also has to iterate `day.items` instead of `day.programs`. This probably matches the current `ScheduleDay` field, and that needs a look. A test should check two things: nothing is highlighted before loading, and after loading today's tab highlights the entry at `currentItemIndex`.